The list page size is written as the literal "24" separately in every screen that pages data from the server: comment lists, topic lists, searches, blogs and others. Changing the page size means editing each copy by hand, and any copy that is missed makes paging inconsistent. It should be defined once and shared.

Right now ProductCommentListActivity puts "page_size" as the string "24" twice: once when it builds listParams in its setup, and again in getPostList4Comment. The same literal appears in MallCommentListActivity, TopicDetailActivity, the search fragments, MineTopicFragment and others. Nothing ties these copies together, so changing one leaves the rest behind. I'll add one shared page-size constant in Constants and point every page_size put at it. It probably holds the same value as a String, so RequestParams.put behaves exactly as before.

The catch is that getPostList4Comment still works out the page as position / 24 + 1, and its comment says this must match the page size. TopicDetailActivity and MallCommentListActivity use the same arithmetic. If those divisors stay literal, changing the constant later will quietly break the position-to-page mapping. They still need a look so they follow the shared value, which probably means converting it to an int. A test should pin down that a reply-refresh for row 30 still requests page 2 and that page_size still reads 24.